On the theme page, the card spacing row does not show a new pick right away. Choosing an option stores it under "cardSpacing", but the row keeps highlighting the old option until something else makes it redraw or the page is opened again. Users can't tell whether the tap took effect. The row should reflect the stored card spacing the moment it changes, whether the change comes from tapping the row or from anything else that writes that preference, and it should stay in step for as long as the row is on screen.

Today cardSpacingRow reads prefs.getString("cardSpacing", null) once, turns it into a CardSpacing with fromValue, and passes that plain value into the row's content. Nothing tells composition when the preference changes. So when the pick handler stores a new value, the row has no reason to recompose and the highlighted option goes stale. The fix is to hold the current spacing in a state object that composition observes, and to update that state whenever the preference changes.

DispatchLambda already dispatches on a kind field and carries a `first` slot, so I'll give it a new kind 5 that also implements SharedPreferences.OnSharedPreferenceChangeListener. Kind 4 builds it with a state created through x0.b_2.q from the current stored spacing, registers it on prefs, and keeps it in the composer's remembered slot, keyed on prefs via composer.h. That way a different prefs instance gets a fresh listener. Keeping it remembered matters because SharedPreferences holds its listeners weakly. An anonymous listener would be collected and stop firing, but one stored in the slot lives as long as the row. onSharedPreferenceChanged reacts only when kind is 5 and the key is exactly "cardSpacing", and it re-reads the value through fromValue so a null or unknown string maps the same way as at first read. The row then reads `selected` from the state's getValue, which subscribes it to changes.

The listener is never unregistered. When the row leaves, the slot drops it and the weak reference lets it go, which I think is acceptable for now. Other kinds must ignore the callback, and the guard ensures that. A test should check that after writing "cardSpacing" the row recomposes with the new selection, that other keys leave the state unchanged, and that a missing value gives fromValue(null)'s default.